Page frames should be treated as the same frame whenever they hold the same page, whatever their secondary label text says. Right now, sets and maps of frames may not deduplicate or find them reliably by page, and a frame with no page must still work.

PageFrame is built from a page name plus a second string such as "(1)", which looks like per-frame annotation text. For hash-based collections, the identity that matters is the page. The label changes as the algorithms run, so including it in equality would stop a lookup from matching a frame. I probably need to base equals and hashCode on the page name alone and leave the label out of both. Hashing the whole object or both fields is the obvious alternative, and it is the wrong one here. A frame can have a null page name, so both methods need a null-tolerant comparison, for example Objects.equals and Objects.hashCode. I also need to check whether any callers depend on reference equality.

The test should put two frames named "a" with different labels and one frame with a null name into a HashSet and expect a size of two. It should also confirm that a fresh "a" frame with an empty label is found in the set.